In the sign-in form, the two source-type chips for Xtream and M3U call a chip composable through a helper whose name, `ga0`, says nothing about what it does. Anyone reading or changing the sign-in flow cannot tell that these calls draw selectable chips. The chip calls should point at a clearly named chip component, with no change in behaviour.

Today the source-type selector draws two chips by calling `ga0.b`. The first call takes `isXtream`, the `DestinationAction` with byte 0 as its click handler, `SignInLabels.xtreamLabel`, and a modifier that is `yp2.D(xtreamFocus)` on TV layout and `baseModifier` otherwise. The M3U chip has the same shape with byte 1 and `m3uFocus`. Both pass `$composer` with the values 384 and 4080. The helper's name hides that it is a chip, so I am moving the chip composable behind a holder named `ChipKt` and pointing both calls there. I'm doing it this way rather than adding a wrapper that forwards to `ga0`, because a wrapper would leave two names for one thing.

The argument lists, the remembered actions and the focus handling stay exactly the same. Only the call target changes. Every other caller of `ga0.b` elsewhere in the project probably has to move as well, and I still need to check for them, or the build breaks. There is nothing new to test for behaviour. A check that both chips still render, reflect the selected `SourceType`, and switch it on click would confirm that nothing regressed.